In the file list, an entry with no size sometimes shows a size anyway. When a row has a blank size, it keeps whatever size text the row showed before. Rows without a size should show an empty size field, not a stale value from another file.

In `FileAdapter`'s bind logic, `holder.inflate.sise` gets text only when `StringUtil.isBlank(fileResponse.getSize())` is false. The comment says plainly that otherwise the view keeps its old text. RecyclerView reuses view holders, so a holder that first showed a file with a size and is later bound to one without keeps the earlier size. The `close` view just above is handled in both branches, with `setVisibility(View.GONE)` in the else. The size view needs the same both-branch handling.

The fix I'll use is an else branch that sets the text to an empty string. I could hide the view instead, but then the non-blank branch would have to make it visible again, and the layout might shift. Clearing the text keeps the layout as it is. I'll update the comment so it says the view is cleared. A test should bind a holder to an item with a size, then rebind it to an item with a blank size, and check that the size text is empty.